The four per-state insets that every widget subtracts from its outer box are named anchorLeft, offsetY, offsetX and zOrder. They are really the left, top, right and bottom border widths. Because of these names, code like "maxHeight - offsetY - zOrder" reads as if depth ordering were part of a height calculation, which misleads anyone changing layout or paint code. The insets should carry names that say which edge they belong to, consistently across all widgets. Layout and painting must behave exactly as before.

In the list tile, the layout step copies four per-state values out of the layout tables into fields. anchorLefts becomes anchorLeft, offsetYs becomes offsetY, offsetXs becomes offsetX and zOrders becomes zOrder. Paint then shifts x by anchorLeft and y by offsetY. It fills the background with width maxWidth minus anchorLeft and offsetX, and height maxHeight minus offsetY and zOrder. It then moves inside the margins before painting the items. Measurement passes the solver the width less the margins, anchorLeft and offsetX. The result is capped by maxH, raised to minH, and then gets the margins plus offsetY and zOrder added back. Read together, these are plainly left, top, right and bottom border insets. Only the names hide that.

I want to rename them everywhere they appear: the Widget fields, the layout arrays, and every widget that reads them. That means borderLeft, borderTop, borderRight and borderBottom, plus the plural table arrays. The other option is to leave the names and add comments. That would keep the trap in every expression, and the same four names appear in the table grid, the scrollable group and the widget group as well as here. A partial rename would not compile, so this is a mechanical rename across the hierarchy. In the widget group, the decoration layout call passes the values positionally in the order left, right, top, bottom. I keep that argument order exactly and change only the names. The explanatory comment in the measuring code that mentions offsetY and zOrder needs to say borderTop and borderBottom too.

The arithmetic must stay the same term for term. Each old name maps to one new name, with no reordering of additions or subtractions, so no behaviour changes. The -1 "unlimited" handling in the other widgets is left alone. Widget files I cannot easily reach probably also reference these fields, and the compiler will find them.

For tests, the existing worked example fits well. Content of 200 capped at 150, with margins 4 and 4, top border 2 and bottom border 3, should still measure 163. I would also check that the paint origin and fill rectangle for a tile with unequal borders on each side match what they were before the rename.